Every place that builds a vector icon passes the path builder's node list to the add-path call through a raw `(ArrayList)` cast. That cast has no use: the node list already fits what the call expects. It adds noise, raw-type warnings and leftover `java.util.ArrayList` imports in files that use `ArrayList` for nothing else. The icon-building code should read cleanly, with no change to how icons are built or cached in their static fields.

In each icon block here, the code fills a path builder (`path`, `path1`), closes it, and calls `VectorBuilder.addPath` with the builder, the node list cast to raw `ArrayList`, 0 and a `SolidBrush`. It then calls `builder.build()` and stores the result in a static field such as `PremiumIcons.workspacePremium` or `LoginIcons.login`. The same pattern repeats across the codebase with the other-named `v0.e_2.a` call and the `.e` node field. The cast looks redundant. The node field is probably already declared as a list type that `addPath` accepts, so the cast adds nothing but a raw-type warning. I'd rather drop the cast everywhere than tighten `addPath`'s parameter or add generic parameters. Dropping it changes no behaviour, and the other two options would spread into many callers. Before I commit to this, I still need to confirm the declared type of `nodes` and `e`. If either one is typed as something wider than what `addPath` takes, the cast is doing real work.

The same edit applies to every caller, including the other vector-building classes. Where `ArrayList` was imported only for the cast, the import comes out. In this file it stays, because `nodes2` is still built as `new ArrayList<>(32)`. Nothing at runtime should change: the same list object is passed, and the cache-in-static-field logic is untouched. A test only needs to check that each icon still builds once and comes back identical on later renders. The main check is that the project compiles with no raw-type warnings at these call sites.